The gesture password screens (set, modify, verify) and the logout routine disagree about whose records they touch. The screens store and read the gesture status, the gesture itself and the fingerprint switch under the user's phone number. Logout resets the same three records under the user name. Unless those two values happen to match, logging out leaves the previous gesture and fingerprint state in place. All of these places should key on the user's phone number. The gesture screens should also build against the shared gesture widget that the rest of the app now uses.

Today GestureSettingActivity writes two per-user records into "kaolalicai_sp". One is the phone number followed by "GESTURE_STAUTS", set to true. The other is the phone number followed by "NEW_GESTURE_PWD", holding the drawn pattern. It gets the phone from dataSetService.getUserInfoGlobal().getPhone(). GestureModifyActivity and GestureVerifyActivity read and write with the same prefix, and the verify screen also reads "FINGERPRINT_UNLOCK_SWITCH" that way. The logout code in DataSetServiceImpl resets those three keys, but it builds the prefix from getUserName(). Whenever the name and the phone differ, it resets keys nobody ever wrote, and the real records survive logout. That is the defect I'm fixing.

I'm switching every prefix to the user-info accessor that returns the phone. In this screen that means both SPUtils writes. The two sibling activities and the logout routine need the same switch, so that all four agree. I could have moved everything to the user name instead. I'm not doing that, because the stored keys already in use are phone-based, and changing them would orphan gestures people have already saved. The "GESTURE_STAUTS" spelling stays exactly as it is, since the comments say both screens must read and write the same record. The logout comment also warns that the keys must be cleared before UserInfoManager.clearUserInfo runs, while the name is still set. I need to keep that ordering. A null phone would give a key like "nullGESTURE_STAUTS", so it's worth checking what the accessor returns after logout.

Alongside this, the gesture widget imports move from com.galbenex.business.widget to com.galbenex.loan.widget. The content view's clearing call is now clearDrawlineState rather than clearDrawLine. I still need to confirm that the moved class really has that name and keeps the same delay meaning. The four call sites pass 0 on short, first and success paths, and 100 on a mismatch so the wrong line stays visible briefly. initViews becomes public in all three activities. That is probably because KLBaseActivity, or an interface it implements, now declares it, and a private method would not compile against that. I'll check the base class. The step flow is unchanged: under four points it repeats the step without touching isFirstInput, and a mismatch keeps isFirstInput false.

A test should cover the full cycle. Set a gesture for a user whose name differs from their phone, then confirm the phone-prefixed status and gesture are stored. Log out and assert that all three phone-prefixed keys are reset: the status and fingerprint switch to false, the gesture to "". Another case should check that the verify screen reads back what the setting screen wrote.